Captured variables shared between the download-save path and several UI lambdas are held in `q5.ObjectRef` and `q5.BoolRef` holders. The wanted outcome is for these to use the standard Kotlin ref holders, so every caller and callee agrees on one holder type and field name.

In DownloadHelper, the IO coroutine decodes the base64 payload. It then wraps `url` and `pending.fileName` in `q5.ObjectRef`, setting `.value`, and hands them to `SaveFileCoroutine`. That coroutine reads them back and casts them to String for `saveDownloadedFile`. Other lambdas pass and read the same kind of holders, for example the uploading and loading dialogs, the list being edited, the streamed text and the `appendItem` flag. If one side moves to `kotlin.jvm.internal.Ref` and the other does not, the casts fail at runtime. So the holder type has to change everywhere at once.

I am switching to `Ref.ObjectRef<Any?>` with `.element`, and to `Ref.BooleanRef`. These are the holders Kotlin itself emits for captured vars, so I am not keeping a custom `q5` copy in step. `SaveFileCoroutine`, `ClickActionLambda` and `SwitchLambda` all need the same import and field rename, and `UiActionLambda` needs the imports and the `BooleanRef` cast. `TextAssembler.appendItem` probably needs its parameter type updated too, and I still need to check that. `q5.Intrinsics` stays as it is. A test should check that a saved download still receives the correct url and file name.